Three test classes (DoctorOrdersTest, ChatTest, OrdersTest) each keep their own private copy of the helper that finds the first visible bookable slot button in a workplace row. The copies differ slightly in form. There should be one shared version that all the tests use, so the slot-finding logic cannot drift between them.

DoctorOrdersTest has a private static slot(View) that returns the view if it is a visible Button. Otherwise it recurses into the children of a visible ViewGroup and returns the first non-null hit. ChatTest has the same form. OrdersTest has a documented variant that returns null early for a non-visible view, then checks for Button, then recurses. The two forms behave the same: invisible or gone subtrees are skipped, and the search is depth-first in child order. All three classes extend JobTest, which already holds shared row helpers such as dataCell, so that is the natural home.

I'll move the early-return variant into JobTest as a protected static method and import ViewGroup and Button there. Then I'll delete the private copies so the call sites resolve to the inherited helper. In DoctorOrdersTest the call slot(lv.getAdapter().getView(0, null, lv)).performClick() stays the same. The View/ViewGroup/Button imports left in the subclasses may now be unused and need a look. The existing booking tests, which wait for the "预约门诊成功！" toast, should still pass.